Deeplink's CREATOR is a shared ParcelCreator selected by the magic byte 14. You can't tell what unparceling a Deeplink does without opening that merged creator and finding case 14. Deeplink should have a creator of its own, with the same behaviour, readable in place.

Today Deeplink.CREATOR is `new ParcelCreator((byte) 14)`. The byte picks a branch inside a creator shared with other types. AutomaticSetting uses kind 13 of the same class, for example. According to the comment I'm adding, kind 14 reads one int from the parcel and returns the singleton INSTANCE. I want to make that explicit with an anonymous Parcelable.Creator<Deeplink>. Its createFromParcel reads that int and returns Deeplink.INSTANCE. Its newArray allocates a Deeplink array of the given size. This matches how the sibling singletons (HomeBadge, AutomaticSetting, HomeModule and others) are being handled. I'm not adding a new per-type class, because an inline creator keeps the behaviour next to the type.

The int read has to stay. Dropping it would leave the parcel position off for whatever follows. The writing side probably still writes that int, but I should check writeToParcel. Once every user of byte 14 is gone, the shared ParcelCreator may lose a case; I need to look at that separately. A test should round-trip a Deeplink through a Parcel, check that the result is the same INSTANCE, and check that the data position lines up afterward.